Helper classes are renamed across the project: ActivityUtils' liveness checks fold into AppUtils.isContextAlive, and MenuThemeData becomes MenuThemeJson. ClickDispatcher still uses the old names, so it no longer compiles against the renamed helpers. It needs updating to the new names without changing behaviour.

ClickDispatcher has two spots that use the old names. The menu theme click handler casts the adapter's item at navigationMenu to MenuThemeData before it passes the item to the MenuLayoutFragment via the CallbackRouter target. The ad click path guards opening the browser with ActivityUtils.isActivityValid(activity). The other callers across the project already move to AppUtils.isContextAlive and MenuThemeJson, with ActivityUtils imports replaced by AppUtils. That makes this a mechanical follow-up. I keep to a straight swap of names rather than adding a local wrapper or keeping an alias for the old class.

The cast must match whatever the adapter's items list really holds. It probably now holds MenuThemeJson, but I should confirm where menuThemeAdapter is populated. Otherwise the cast throws at runtime. I also need to check that isContextAlive applies the same finishing or destroyed test as isActivityValid did for an Activity, so the browser intent still fires only for a live activity. The file's imports must change to match. A test should tap a theme item and an ad link and confirm that neither crashes and that the intent is skipped for a finished activity.